The exercise screen with the animated GIF and countdown misbehaves around pause, resume and leaving. Timers are started with no way to stop them. So a timer that finishes while the exercise is paused or cancelled still moves on to the next screen. Resuming can leave two countdowns running at once, and leaving the screen, whether through the cancel dialog or because it is destroyed, does not stop the countdown. The GIF asset stream is also never closed. The countdown should stop whenever the exercise is paused, cancelled or left. Only one countdown should run at a time, and leaving should close the dialog and this screen.

Right now both the initial countdown and the resume path build a CountDownTimer anonymously and call start() on it straight away, with nothing keeping a reference. The comment in the resume handler admits this: the only way to stop a timer is the isPaused or isCanceled check inside onTick. That check only skips tick work. onFinish has no such guard, so a timer that reaches zero while the exercise is paused or cancelled still calls onCountdownFinish and moves on to the Pause_9 screen. On resume a fresh timer starts with timeRemaining. If the old timer is somehow still alive, for example after a quick pause and resume before its next tick, two timers drive the display and both may finish.

I'll keep a single countDownTimer field. Both places will assign to it and start it. Before the resume path creates a new timer, it cancels any existing one. I prefer this to relying only on the flags, because cancel() actually stops the callbacks instead of letting them fire and return early. I'll still keep the flag checks, and I'll also add the same isPaused or isCanceled early return to both onFinish methods. That way a finish that races a pause or cancel does nothing. The initial timer in the duration-based method only assigns the field without cancelling first. That is probably fine because it runs once at startup, but it is worth a look.

For leaving the screen, the cancel dialog currently sets isCanceled and starts Clase12ActivityEntreno8. It leaves this activity and the dialog alive, so a paused-but-alive timer could still act. It should dismiss the dialog and finish(). In onDestroy I'll set isCanceled = true so any timer still running goes inert through the onTick and onFinish guards. Calling countDownTimer.cancel() there would be tidier too. Separately, the GIF stream is opened and never closed. A try-with-resources around getAssets().open keeps the existing fallback where a read failure just skips the animation.

Tests should pin down several cases. Pausing and then letting the original duration elapse must not open the next screen. Pause followed by resume must yield one countdown, finishing once at the expected time. Cancelling through the dialog must close both the dialog and the activity with no later transition. Destroying the activity mid-countdown must not trigger onCountdownFinish.